CopyFilesCallable types its fragment field and constructor parameter as androidx.fragment.app.s_2, an unclear name. The classes that build it are moving to the standard Fragment type. The callable should take a plain androidx.fragment.app.Fragment so those callers can pass their fragments directly.

Today CopyFilesCallable holds its owner as androidx.fragment.app.s_2, both in the public fragment field and in the constructor. Neighbouring code is being moved over to androidx.fragment.app.Fragment. ActionClickListener now takes a Fragment owner and calls getLayoutInflater() on GalleryFragment, which extends Fragment. A callable that still demands s_2 would block those call sites, or force casts to a type whose meaning is unclear. So I am changing only the declared type of the field and the parameter to Fragment. The mode, files, directory, copied, sources and x_2 views arguments stay as they are.

I am not widening the field to Object with casts inside, the way DeleteFilesCallable does. Fragment is the common base type, and it is enough if the body only needs fragment-level calls. The body of call() still needs a look. Anything it calls on fragment under an unclear short name has to become the matching Fragment method, or be cast to the concrete fragment it relies on. Every place that constructs CopyFilesCallable also needs checking so it passes a Fragment. A test should run a copy started from a GalleryFragment and check that the copied list fills and the progress views update.